The generated Kotlin for the clickstream `User` message has no top-level builder or copy functions, unlike the other messages. So Kotlin callers can't write `user { ... }` or `existing.copy { ... }`. They have to drive `User.newBuilder()` by hand, which breaks the DSL style used for every other message.

Right now the UserKt file defines the `UserKt` object with its `Dsl` wrapper, and an `upmIdOrNull` extension on `UserOrBuilder` that returns the `UpmId` only when `hasUpmId()` is true. It never exposes a top-level entry point that creates a `Dsl` and builds a `User`. The `Dsl` has `_create` and `_build`, so the machinery exists, but nothing outside calls it. That is why the idiomatic construction path is missing.

I'll add two inline functions, following the pattern the other generated message files probably use. The first, `user`, wraps `User.newBuilder()` with `Dsl._create`, applies the block, and calls `_build()`. It carries a `@JvmName` so it doesn't clash on the JVM side. The second, `copy`, does the same starting from `this.toBuilder()`, so unset fields keep their values from the original. It is marked `@JvmSynthetic` to keep it hidden from Java. A test should check two things. First, that `user { }` with an empty block equals the default instance. Second, that `copy` changes only the fields assigned in the block and leaves the receiver unchanged.